On the fixed and non-fixed professional check pages, saving a meter reading fails in two cases. A lone "." is accepted by the decimal keyboard, but saving it crashes the save. An item whose range ends at 0 has no standard, and the page shows none, yet its readings are still flagged abnormal. Such input should save as no reading, and readings on items without a range should not be judged.

When the reading field is not empty, the save path calls Double.parseDouble on its text and sets cb.setMjudge(-1) when the value lies below getRightNumStart() or above getRightNumEnd(). Both bounds count as normal. A "." passes the isEmpty check but makes parseDouble throw a NumberFormatException, so the save aborts. A range ending at 0 is how an item with no standard looks, and refreshSetPage probably shows no range for it. Even so, any positive reading ends up above the end and is marked abnormal.

I'll wrap the parse and the judgement in a try that catches NumberFormatException. In the catch I reset cb.setInstrument to "", so unparseable text is stored as no reading and is not judged. I prefer that to a stricter input filter, because the keyboard still lets "." through. The judgement only runs when getRightNumEnd() is not 0, and the inclusive bounds stay as they are. The same logic sits in ExecuteProNoFixedCheckItemActivity, so it needs the identical fix. A Robolectric test should run both activities on an item with no range. It should click down_button with "." and check that the stored instrument is empty. Then it should enter "5" and check that mjudge stays 1.